On the prepaid refund screen, a member with auto-load registered who ends it before the refund always sees the same message, msg_info_82_03. This happens whether the server refuses the cancellation or accepts it. The message should say that the refund failed when the server refuses, and that the charge setting is cancelled when it succeeds.

The screen has two dialog-building methods around the auto-load cancellation step. Each builds a TmoneyDialog with its own confirm listener and the btn_check label, and both pass getString(R.string.msg_info_82_03) as the body. So the failure and success outcomes look the same to the user. From the new test, one method probably runs when the server refuses the request and the other when cancellation completes. I will check that against the callers before editing.

The fix is to swap only the text. The refusal dialog gets msg_err_82_00, and the completion dialog gets msg_load_setting_cancle_complete, an existing string whose name keeps its spelling. The listeners, setCanceledOnTouchOutside(false) and show() stay as they are. I prefer this to merging the two methods into one with a parameter, because the confirm actions differ. A test should run the flow twice, once with the server failing (E100) and once succeeding, and check that the dialog text matches each expected string.